The video edit screen misbehaves in two ways. If the screen is rotated or otherwise recreated before the video details finish loading, it can fail while saving its state, or come back with a blank form instead of loading the details again. Separately, if a user picks a custom music track and then switches to a built-in one, the old custom track's URL and bucket stay attached. The edited video may then go out with the wrong music. Recreation before loading should simply reload, and choosing a built-in track should fully replace a custom one.

Right now `onSaveInstanceState` always calls `prepareEditedVideo(true)`. That reads the checkbox managers, which only exist after `setFields` has run. If state is saved before the fetch returns, `mVideoArePublicManager` and its siblings are still null, and this probably fails inside `prepareEditedVideo`. I'll return early when `mVideoArePublicManager` is null, so nothing of ours is written.

That exposes the restore side. `restoreInstanceState` treats any non-null bundle as saved edits. But the framework puts its own data in the bundle, so the bundle is non-null even when we saved nothing. We would then restore an `EditedVideo` full of nulls and defaults instead of fetching again. I'll only restore when the bundle contains one of our keys. I'm using "sceneId" and need to confirm it is written unconditionally in the save block. Checking our own key is more reliable than checking for null, because the framework decides what else goes in the bundle.

In `setMusic`, URL and bucket tags are only written when `musicUrl` is non-empty. So choosing a built-in track keeps an earlier custom URL and bucket, and whatever reads those tags later probably sends stale values. I'll clear both tags in the empty case and fix the comment to match.

Tests should cover three cases. Recreating before the fetch completes must not fail and must refetch. Recreating after edits must restore them, including an empty title. Switching from a custom track to a built-in one must leave both tags null.